In the My Books cover view fragment, the boolean field that decides whether onDestroyView keeps the forced portrait orientation has a name that says the opposite of what it does. When it is true, the portrait request is left in place and the orientation is not restored. This misleads anyone reading or changing the phone orientation handling. The field should be renamed to match its behaviour, and the comments that refer to it updated, with no change in behaviour.

On phones, onActivityCreated sets restoreOrientation to false and then checks whether the activity's requested orientation is already SCREEN_ORIENTATION_PORTRAIT. If it is not, it sets the flag to true when ScreenUtil.getOrientationType reports something other than 1, and in either case forces portrait. In onDestroyView, the request is reset to SCREEN_ORIENTATION_UNSPECIFIED only when the flag is false. So a true value means "leave the portrait request alone", while the name suggests "put the orientation back". The Javadoc above the field already describes the real meaning, so the name is the only thing out of step.

I am renaming the field to keepPortraitRequest, which reads correctly at both the assignment and the !keepPortraitRequest check. I rejected inverting the flag and keeping a restore-style name, because that would mean flipping the default and the comparison. It would risk a behaviour change in a part of the code where nobody has asked for one. The field is private, so every use is in this fragment: the declaration, the three places it is set or read, and the two comments that name it. Nothing else needs to change. A test, if one is added, should pin down that on a phone whose orientation type is not 1 the portrait request survives onDestroyView, and that otherwise it is reset to unspecified. That is the same behaviour as before the rename.